The item-loading helper that restores vault records is harder to read than it needs to be. Decoding the folder name passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. Every item-type check also wraps the type id in an extra integer conversion before comparing it. I'd like these spots to say plainly what they mean, so future readers don't have to work out what the number or the conversion is for. Loading, saving and error behaviour for folders, sites, forms, secure notes and custom templates must stay exactly as it is.

Right now `decodeFolderName` calls `Base64.decode(folderName, 0)`. The comment next to it says that 0 is `Base64.DEFAULT` and that invalid input throws `IllegalArgumentException` out of the method. In `loadItem`, each branch compares the `int itemType` against `Integer.valueOf(VaultType.X.getId())` for FOLDER, SITES, FORMS, SECURENOTES and SECURENOTES_CUSTOM_TEMPLATE. None of this is wrong. The magic number needs a comment to be understood, though, and the `Integer.valueOf` wrapping hides a plain integer comparison behind a boxing step.

For the decode, I'll pass the named constant `Base64.DEFAULT` and trim the comment. It only needs to keep the part that still carries information, which is that invalid Base64 throws `IllegalArgumentException` to the caller. The decoded bytes, `setFolderName`, and keeping `fn` equal to the decoded name all stay the same.

For the type checks, I'll compare `itemType` directly with `VaultType.X.getId()`. This is only equivalent if `getId()` yields an integer value, so I need to confirm its declared type first. If it returns `int`, then `Integer.valueOf` boxes and `==` unboxes straight back, and dropping it changes nothing. If it returns `Integer`, `==` against the primitive `itemType` still unboxes. If it returned a `String`, `Integer.valueOf` would have been parsing it, and the direct comparison would not compile. So checking the enum is the one thing to do before editing. I'm keeping the `if`/`else if` chain rather than switching on the id, because a `switch` would need constant case labels, which enum getters are not. The FOLDER early return, the empty-data check, and the order of saving the site before the account all stay as they are.

No other files need to change. For tests, I want to pin down that each type id still routes to its branch, and that a folder record saves the account even when the data is empty. Valid Base64 folder names should decode to the same string. Invalid input should still throw `IllegalArgumentException` from `decodeFolderName`.